When editing a mate's profile, choosing "Her current address" with the country wheel turned to its final entry seems not to survive the save: the address shown on the next screen may not match what was picked. Picking the last country should be saved and displayed exactly like any other, so profiles show where the mate actually lives.

The profile-edit tests already cover choosing "Her current address" and submitting, but only with the wheels left at their defaults. An edge like the last country in the list is a classic off-by-one spot, where an index at the end of the options wheel could be dropped or mapped to the wrong name before reaching the backend or the summary. Whether the production code is actually wrong there still needs a look. Either way, the test pins the behaviour down, and it drives the real UI instead of faking the picker's result.

The test opens Yara's edit screen and picks the address. A huge upward drag on "options1" forces the wheel to its end no matter how many countries there are. After submit it reads the detail text that the picker wrote into the enclosing QMUICommonListItemView, walking up parents because find returns an inner view. It then proceeds to UpdateInformationActivity and asserts that "metaFloatLayout" contains that country followed by "|". On failure, the saved address from the backend goes into the assertion message.